The group invite test in ToxNativeTest fails now and then. Bob's self-join and Alice's peer-join events sometimes arrive after the wait has already given up, because DHT announcements can take over a minute. The test should stop giving false failures while still checking the join.

Right now the test waits for both events, onGroupSelfJoin on bob and onGroupPeerJoin on alice, with a plain iterateUntil call. That means it uses whatever timeout iterateUntil has by default. Joining a group goes through DHT announcements, and those sometimes run past a minute. When that happens the condition isn't met before the default runs out and the test fails, even though nothing is broken. I'm leaving the default alone so the other waits keep failing fast. Instead I'll pass seconds = 180 only at this call and add a comment saying why this wait is longer.

For this to compile, iterateUntil has to accept a seconds parameter. I need to check the helper and add the parameter with a default if it isn't there yet, so the other callers keep working unchanged. The checks that follow the join stay as they are: the group uid matches, the title is "team", and the topic can be set.